On the train detail page, refreshing data shows duplicated content. Each time the trip data is bound again, the passenger ticket rows are appended to the rows already shown. The station-name list also keeps growing with repeated entries. A reload should show each passenger and each station exactly once. If the status data has not arrived yet, the pending-work countdown should not be used up.

The countdown code first decrements `pendingCount`. When the remaining count is 0 or 1, it needs `adapter.getData()`. If that is null it returns, and that decrement is lost, so a later completion may never reach the threshold. I'll give the decrement back with `incrementAndGet` before returning. Even when the data is present, `stationNames` is only created once and then appended to on every pass, so repeated results pile up duplicates. Clearing it before filling it keeps the existing list instance. I prefer that to allocating a new list, because other code probably holds a reference to it and would need a look.

The passenger binding inflates ticket rows into `passengerContainer` with no cleanup. The container probably holds static header children from the layout, so `removeAllViews` would wipe those too. Instead, on the first bind I'll record the child count as a base in a new field initialised to -1. On later binds I'll remove everything after that base. Tests should bind the trip twice and check the row count. They should also fire completions while the adapter data is null and confirm the final work still runs.